The applet connection server leaks resources. When the accept loop exits on an exception, the listening socket stays open. When an accepted client socket gets no connection object, because the server is shutting down, the factory returns nothing, or an error occurs, that socket is never closed. On shutdown, the server also stays in the static server registry. Over time this holds ports and file handles and keeps dead servers reachable. Every resource should be released on every path.

Today `run` opens a `ServerSocket`, sets `m_running` under the monitor, and loops on `acceptConnection`. It calls `serverSocket.close()` only after the loop ends normally. An `IOException` rethrown from `acceptConnection` jumps straight to the catch, so the listening socket stays bound. I'll put the loop in a try/finally that closes the server socket. The outer catch still logs the error as before.

In `acceptConnection` the accepted socket is a local inside the try. Three paths drop it without closing it: `m_running` is false, `m_factory.createConnection` returns null, or an exception is thrown after accept. I'll declare `theSocket` and `conn` before the try and add a finally that closes the socket when no connection was created. Once `conn` is non-null, the connection probably owns the socket, so closing it there would be wrong. Any `IOException` from that close is ignored, so it can't mask the original exception. The shutdown path cleans up active connections and the factory but never removes this instance from `s_servers`. I'll remove it under `s_lock`, the same lock that guards the registry, before nulling the fields. I should check whether other code assumes shutdown servers stay registered.

Tests should cover three things. Closing the server ends the thread with the port released. A client accepted after shutdown, or refused by the factory, sees its socket closed. After shutdown the server is no longer in `s_servers`.